The generated data-binding classes for the teacher screens use short, meaningless method names such as C, E0, G0 and Y0 for the binding lifecycle. The code is hard to read, and the comments that refer to these names are harder still. The lifecycle methods should carry their standard, self-describing data-binding names everywhere, with behaviour unchanged, so maintainers can follow how pending state and rebinding work.

In this inspection-list binding, the constructor calls G0, which sets mDirtyFlags to 2L under the lock, calls G0 on the nested titleBar binding, and then calls Y0. C clears the flags and runs ViewDataBinding.executeBindingsOn on titleBar. E0 returns true when the flags are non-zero, and also when titleBar.E0() is true. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. The file already uses onFieldChange and executeBindingsOn, so the short names are inconsistent with the rest of it. I rename the methods only. I keep the flag values, the synchronization and the order of calls exactly as they are, and I update the comments that mention the old names.

A local alias would not work because these methods are overrides. Every sibling binding has to move together, along with whatever declares the abstract methods. Two of the sibling bindings also rename D1, L0, J0 and k1 to setVariable, onFieldChange, mapBindings and setRootTag. The base-class declarations still need a look to confirm the @Override targets resolve. Tests should check that behaviour is unchanged. A fresh binding should report hasPendingBindings as true, and it should report false after executeBindings unless titleBar is still pending. invalidateAll should mark both this binding and titleBar as pending.